Several GUI listeners cast event sources with Class.cast and then wrap the result in a second, explicit cast to the same type. The compiler or IDE flags these as redundant casts, and they add clutter. The goal is to remove that noise without changing behaviour.

In ConfirmDialog, the yes, no and cancel listeners each set returnValue and then call idle(this) on the event source. They obtain the source with Originator.class.cast(e.getSource()) and cast that result to Originator again. Class<T>.cast already returns T, so the outer cast does nothing except draw a redundant-cast warning. I drop the outer cast and keep Class.cast. Both forms throw ClassCastException when the source is not an Originator, so a non-Originator source fails the same way it does now, and the busy/idle pairing that doClick starts is unaffected.

The same double cast appears in MessageDialog, in ButtonAction's busy and idle paths (already guarded by instanceof), in ModelStorage's viewport setView and selection listener, and on the proxy's waitIdle call, so I clean those up together. No test needs to change. The existing dialog tests should still see the right returnValue and the source returning to idle.